The empty-favorites row holder does not build against the current `TextRowBinding`. It uses field names the binding does not have, a `runtime.Intrinsics` class, and an opaque `m_2` listener with an index argument. Nothing makes clear what tapping the add button does. The holder should compile against the real binding, and the button should plainly call the supplied `onAddFavoriteClicked` callback.

Right now `NoFavoritesViewHolder` passes `binding.root` to super and sets the icon, text and click listener through `iconView`, `subtitleView`, `titleView` and `actionButton`. The generated `TextRowBinding` exposes `rootView`, `icon`, `value`, `key` and `closeButton`, so those references have to be renamed. The listener is `new m_2(this, 12)`, an unclear class from the material datepicker package that dispatches on an integer. I can't tell from this file what case 12 does. The constructor already stores `onAddFavoriteClicked`, so the obvious intent is a lambda that invokes that callback. That is more readable than keeping an index-dispatched helper, and it lets me drop the `m_2` import. The null check should go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than `runtime.Intrinsics`, matching the sibling holders being cleaned up alongside this one.

I keep the existing text mapping. The title string goes to the field that replaces `subtitleView` (`value`), and the description goes to the one that replaces `titleView` (`key`). `bindNoFavorites` still ignores the `Favorites` contents, and it still replaces the listener on every bind, so rebinding never stacks handlers. Other holders that use `m_2` and the old binding names need the same treatment. A test should bind the holder, check the icon and both string resources, and assert that clicking `closeButton` invokes the callback exactly once.